Only MemberAttributionCardModel accepts a SpaceInfo or Tag directly to set its theme colours; every other component model needs the caller to unwrap the theme first. Any component should accept a space or tag for its theme context, so screens theme components the same way.

Today MemberAttributionCardModel has two helpers of its own: one takes a SpaceInfo and passes space.theme to setThemeContext, and one takes a Tag, wraps tag.toSearchResult() in a SpaceInfo and delegates to the first. These helpers are useful for any component themed by a course or space, not just member attribution. BaseComponentModel already holds themeContext and returns T from its setter, so the helpers belong there. I'll write them in Java to match the base class, with public T return types, so Kotlin and Java subclasses both keep fluent chaining without casts.

After the move I delete the Kotlin versions and the SpaceInfo and Tag imports they needed. Because the inherited methods have the same signatures, existing callers of the member card should still compile, but I should check for Kotlin call sites that depend on the old return type. A test should confirm that setting by Tag and by SpaceInfo produces the same theme as passing the theme directly, for a component other than the member card.